The contacts screen cannot yet be driven by the new cloud-sync presenter. The screen does not take part in the MVP framework's view lifecycle, so the presenter is never bound and no view state replays onto it. It also has no handling for three sync calls the presenter makes: loading started or stopped, the login/connection check with sync off, and a sync that stops on its own with an error. The screen should show the loading state, stop the pull-to-refresh spinner, and explain in the status line why sync is not running, including after recreation.

ContactsActivity is a plain Activity that implements the action bar, loader and swipe-refresh callbacks. Its subclass CustomContactsActivity implements CustomContactsView, which extends ContentView. The binder assigns the presenter to the activity's presenter field, and the presenter is annotated with InjectViewState, but a plain Activity has no delegate to drive that binding. So the base class has to extend MvpActivity. The view interface, as the new CustomContactsViewState replays it, also requires setLoading, setButtons with three booleans and an int, and showAutoStop. The base activity implements none of these, and the subclass only handles showResult and the premium calls, so they belong in the shared base.

setLoading maps onto the existing beginLoading and endLoading, then calls an empty onSyncChanged hook so the premium subclass can react without overriding the whole method. For setButtons, I read the four arguments as the login check: authorization required, logged in, connected, and an error code. The parameter names in the view state differ, so I should probably confirm the order against what the presenter actually passes. The order of checks matters. A non-zero error code wins and goes through showAutoStop, then the lack of a connection, then a required sign-in without a login. In every case the refresh spinner stops and the status line becomes visible. If none of the conditions holds, the previous status text stays. showAutoStop ends loading and formats the error code into the status line.

setLoading and setButtons use AddToEndSingleStrategy, so they replay when the activity is recreated. showAutoStop runs only once, but an error carried in setButtons is shown again on replay, which is acceptable. I still need to check that the three new string resources exist, with an integer placeholder in the error string. Tests should cover the precedence of the checks in setButtons, that the spinner always stops, and that setLoading forwards its value to onSyncChanged.